Several test classes carry the same boilerplate. Some need the multiresolution volume set: a temporary folder, a static field for its "mr" subfolder, and a @BeforeClass that creates the folder and fills it. Others capture System.err by redirecting and restoring it around a call. Each class repeats this by hand, and the copies can drift apart. I want each piece of setup written once in the shared test support, so that the AR data source test and its siblings can obtain the populated MR folder and captured stderr in a line or two. The tests themselves should check exactly what they check today.

Right now ARDataSourceTest declares a @ClassRule TemporaryFolder. It keeps a static File mr and uses a @BeforeClass method to create the "mr" subfolder and call Volumes.multiresolution on it. Its tests then pass mr to Volumes.run, Volumes.readBlocks and open. It also has a private stderrOf helper. That helper swaps System.err for a PrintStream over a ByteArrayOutputStream, runs a Runnable, restores the old stream in a finally block and returns the captured text. The same folder setup appears in at least two ARBlocksWriterTest classes. The same stderr capture is inlined in WaveletReducerTest, UniformDecimationTest and BasicReconstructorTest.

The need is plain duplication. Every test that wants the MR set has to know the three-step ritual, and every test that reads stderr has to get the restore-in-finally right.

I can see two ways to share the folder setup. One is a static helper that the @BeforeClass calls. That still leaves each class with a field and a setup method. The other is to extend TemporaryFolder with a subclass that builds the "mr" folder in its own before(), after super.before(), and exposes it through an accessor. The subclass stays a @ClassRule, so it is created and deleted on the same lifecycle as today. The subclass collapses the whole ritual into one rule declaration, so I'll put that in Volumes as MultiresolutionFolder with an mr() method. tmp.newFolder() keeps working for the per-test output folders some classes use, because the subclass is still a TemporaryFolder.

Order matters in before(). The base folder has to exist before newFolder("mr") runs, which is why super.before() comes first. Also, mr() is only valid after the rule has run. Every call site is inside a test method or a helper called from one, so that holds. For stderr capture, I'll move the existing method into Volumes as a public static stderrOf, unchanged in behaviour. The finally block still restores System.err even when the Runnable throws. That matters because several tests call main methods that might fail.

The remaining work follows from that. In ARDataSourceTest I drop the field, the @BeforeClass, the private helper and the now-unused imports: ByteArrayOutputStream, PrintStream, BeforeClass and TemporaryFolder. I replace mr with tmp.mr() and call Volumes.stderrOf. The File import stays because open still takes a File. Volumes gains imports for PrintStream and TemporaryFolder. The ARBlocksWriter tests get the same rule swap, and the three main-method tests switch to Volumes.stderrOf. Those three need a testsupport.Volumes import where they lack one; WaveletReducerTest probably already has it, but I should check.

No new assertions are needed; the existing tests should pass unchanged. The dump test still expects 1 + 8 + 8 "AR Node" lines and blocks with step 4. The traversal tests still count one node at error 1. The main-method tests still see their exact line counts. If the rule subclass built the folder at the wrong time, those tests would fail immediately, and that is the check I rely on.